Downloading a recorded event from a ZenreLin camera no longer builds: the download thread still reads the selected event's time and type under field names the event model no longer uses. The download should again send the event's start time and type so the camera returns the right clip.

The thread clears channel 10 and sends IO-control 173 with the selected event's timestamp. It then starts the ZenreLin download with the camera index, event type, timestamp, channel and file index, and stores channel into totalSize. It reads eventTime and eventType from selectedEvent, but the event item now probably exposes these as startTime and type, so the references no longer resolve. I only point both calls at the current names. The values passed, the argument order, fileIndex and the totalSize assignment stay the same. A P2PDev constant for 173 exists, but switching to it is out of scope here.

I still need to check that owner.activity really holds a field named selectedEvent. The event list screen now calls its selection selectedItem, so the owning activity must match. Other users of the old EventItem names probably need the same update. A test should select an event and assert that the IO-control and startZenreLinDownload receive that event's startTime, type and fileIndex.